When a contact-adding run is stopped early, for example because the user touches the screen, the retry that postponeAdding schedules has nothing left to add. The run's cleanup empties the whole queue, so contacts queued before or during the run are silently dropped. The unfinished entries should stay queued so the retry completes them.

Today the finally block of the add thread resets running and currentAddIndex, calls contactAddList.clear() and lastContactList.clear(), and then stopAddThread(). That runs on every exit, including a stop request. postponeAdding stops the thread and schedules a retry after 15 s, but by then the queue is empty. Its own comment admits the retry only finds work if entries were queued again. The cause is that the cleanup clears the whole queue instead of only what this run handled.

I'll remove from contactAddList only lastContactList.subList(0, currentAddIndex), the entries the run actually walked. This has to happen before currentAddIndex is reset and before lastContactList is cleared. A run stopped before its first row then removes nothing, and entries queued mid-run also survive. I still need to check that currentAddIndex never goes past lastContactList's size, and that removeAll by equality on LabelPair can't also drop a separately queued duplicate. I'll update the postponeAdding doc to match. The test queues one contact, creates a ContactAddThread, requests stop, runs it, calls postponeAdding, idles 16 s, and expects exactly one account row for that number.